When a payment is blocked by the anti-addiction limit and the player taps the real-name entry while their ID is still under review, the flow is untested. The wanted behaviour is that the manual-check notice appears in place of the pay-limit dialog, and that closing the notice brings the pay-limit dialog back. This matters because players must never be left with no dialog on screen.

The anti-addiction tests already cover the plain real-name path, which ends with the user's idCardState updated. They do not cover entry from the recharge side, where an AgaDialog built from an AddictionModel is already on screen and AntiDialogHelper.showAntiDialog receives it as its parent. For a user whose server idcard state is 2, the helper should probably show a ManualCheckDialog rather than the input form. It should hide the pay dialog while the check is open and restore it when the check closes. I am only adding a test and leaving production code alone. If the test fails, the helper's parent handling needs a look.

The test seeds the server user with state 2 and sets a local user. It builds an AddictionModel with the two button labels and shows the AgaDialog, then calls showAntiDialog with the pay dialog as parent. It waits for the ManualCheckDialog and idles the main looper for a second, since hiding the parent may be posted. It checks that the pay dialog is no longer showing. It then taps the close icon, idles again, and asserts the pay dialog is showing, which pins down the round trip in both directions. The test needs AddictionModel imported from the recharge package.